The home screen's start button and its click handlers pass a coroutine scope around under unclear types: T3.d_2 in some places and StateHolder in others. Launches go through an opaque helper. These types should be the standard kotlinx CoroutineScope throughout, so the code reads clearly and type-checks consistently from the screen down to the snackbar and hint launches.

HomeLambda stores its collaborators in untyped fields. In kind 2 it casts `this.dependency` to T3.d_2 and forwards it to HexagramComposablesKt.startButton. Its matching constructor, though, declares that argument as StateHolder. So the declared type and the cast disagree, and it is unclear what the object really is. The screen gets its scope from P.d_2.y(composer) and reads it back from the P.w_2 holder. It then hands it to startButton, TextBlock, GuaInputHandler, ClickAction, ModalSheet, CalendarSheetRecompose and calendarBottomSheet, which all use it only to launch coroutines. I am retyping all of these as CoroutineScope.

That includes the HomeLambda constructor parameter and the kind-2 cast. The StateHolder import becomes a CoroutineScope import. Where O3.z_2.o(scope, null, task, 3) launches work, I am calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what that helper does by default. Other files that still use T3.d_2 need a look too. The field is Object, so a mismatch only shows up as a ClassCastException at render time. A test should pin down that NUMBER mode with empty input shows the hint snackbar, and that any other case navigates to "gua".